Our Robolectric tests cannot reach any screen that sits behind login. Each test starts with an empty app and a fresh stub backend, so there is no account to sign in with, and MyHome and the screens after it cannot be tested at all. We need tests to be able to create an account on the stub backend and log in through the real login screen, the way a user does. That way the app's stored session is the same as it would be in real use, and at least one test should show that login leads on to the home screen.

The shared test base, AppTest, runs under RobolectricTestRunner. It starts the stub servers before each test and stops them afterwards. It also offers waitFor, which runs the main looper until a condition holds and fails after ten seconds. Nothing in it puts the app in a signed-in state. Since the stub backend starts empty for every test, a test has no account to use and no session in ACache, so screens like MyHome have nothing to work from.

I need two steps. The first creates an account on the stub backend. The second logs in. For the first, I will post the same form calls RegisterActivity makes: "c=account&a=regsmsnew" with the phone, then "c=account&a=register" with phone, password, nickname and the SMS code, which I read back from the stub through StubServers.smsCode. Clicking through the registration screen would add UI steps that no later test cares about, so a direct HTTP post is simpler. The helper posts form pairs to Constant.URL.BASE_URL with "m=open&" and the call appended. Values are URL-encoded as UTF-8, and the reply is read until read returns nothing more. Fields are given as alternating names and values, so the count has to be even. The helper trusts its callers on that.

Login is different. I do not want to write "sid" or other keys into ACache by hand. LoginActivity probably stores more than the session id, for example the default member id, and copying that logic into tests would drift from the real app. So logIn builds LoginActivity, fills phoneText and pwdText, clicks loginButton, and then uses waitFor until the application's ACache has a "sid". The request is probably asynchronous, which is why the looper has to run and not be checked once. logIn returns the cache so callers can look at what login stored. It uses one fixed phone and password. That is fine because each test gets a fresh backend.

The new StartTest should pin down that logIn leaves "DefaultMemId" in the cache, not only "sid", and that MyHome can then be built and set up without failing. That proves the signed-in state is complete enough for the home screen. The helpers throw Exception so that network or stub failures fail the test directly rather than being swallowed.